The login screen sends every request to the backend over plain HTTP. That covers sending the verification code, logging in by verify code or password, and registering the device and push channel. Phone numbers, verification codes and encoded passwords therefore go out unencrypted. The backend on the same host and port expects these calls over HTTPS. All of the login screen's requests should use HTTPS, so that sign-in and device registration keep working and credentials are no longer sent in the clear.

Right now LoginActivity builds its request URLs as hard-coded "http://" strings pointing at the carservice host on port 8088. There are five of them. addChannel.htm and addDev.htm go through HttpManager.requestData. sendCode.htm goes through requestJson with requestCode 10002 on one branch. loginByVerifyCode.htm and loginByPassword.htm are assigned to the local httpsUrl variable. That variable's name already suggests HTTPS was intended, but the literal it holds is HTTP. The password is passed through PasswordEncoder.encode, but the transport itself is still plain.

I'm changing the scheme to "https://" in each literal and leaving the host, port and paths alone, so the backend endpoints stay the same. A shared base URL constant is tempting, since the same prefix is repeated five times. It would touch more code than this fix needs, though, and other screens probably carry the same hard-coded prefix. Those other files are not being updated here, and I still need to check that none are missed.

The main risk sits in HttpManager rather than in the strings. I need to confirm that it opens HTTPS connections correctly and accepts the server's certificate on port 8088, because a TLS handshake failure would break login entirely. A test should check that each of the five calls targets an https URL and that both login paths, verify code and password, still reach the handler and parse the response.